The player type from com.thisisaim.framework.player is used under the unclear name b_2 throughout the view models, tests and the example app. Callers should refer to it by a readable name, Player, so that signatures such as EpisodeItemVM.init read clearly and are easier to maintain.

EpisodeItemVM currently imports com.thisisaim.framework.player.b_2, and its init takes a player of that type alongside podcast, showPlay, playlist and onClickAction. The name b_2 says nothing about what the object is. Other places follow the same pattern: ThumbnailStackItemVM.init takes it too, and the test and the example main build one with b_2(). If the type is renamed to Player in the framework package, every import and parameter type has to follow in the same step, or the build breaks.

I am doing a straight rename, not adding a typealias. An alias would leave b_2 visible in signatures and imports. In this file only the import and the init parameter type change. The parameter keeps its name and the defaults stay the same, so call sites that pass player positionally or by name still compile.

I still need to search the rest of the project for any leftover b_2 references. The existing ViewModelsTest already builds a b_2() and drives the view models with it. So its passing, plus a clean compile, confirms the rename.